The remembered callbacks passed into the profile picker, the exercise switch and the range selector are each cast twice: first to FunctionRef, then to the interface the receiver expects. The middle cast adds noise and makes these composable call sites harder to read. Each value should be cast only to the type the callee actually takes, with no change in behaviour.

In ComposeSwitchLambda, l1 and l2 come back from the composer as Object. When nothing is remembered yet, the code builds a function reference and stores it with updateRemembered. Each value is then cast to FunctionRef and right away to UnaryAction or BinaryAction before it goes to SharedComposables.profilePicker, FreigabeViews.exerciseSwitch or FreigabeViews.rangeSelector. The FunctionRef step does nothing for the callee. It only adds a runtime check that the object is a FunctionRef, and each callee wants the action interface, not that class. I will drop that step and cast straight to the interface.

The one edge case is a remembered value that is an action but not a FunctionRef. Right now that throws. Afterwards it passes. What is stored on these paths is probably always a FunctionRef, so for real input nothing changes. ScreenRouter, GameScreens and TaskBoxContent have double casts of the same kind, through FunctionRef, LambdaBase and CallableFunction respectively, and I am cleaning those up alongside. A test should check that toggling an exercise switch and changing the range still reach their setters, and that choosing a profile still calls its callback.